The village profile screen no longer fits the rest of the app. It still calls MainActivity accessors and Referral name/id/phone accessors that the other screens have moved away from. Calling an ANM is also broken on first use. When CALL_PHONE is not yet granted, the app asks for it, but granting it does not place the call, because the fragment's own result handler for request 1001 is never reached. The screen should build against the current activity and Referral model, list ANMs and their phones as before, and dial right after the user grants permission.

Right now the fragment reaches the activity through MainActivity.getInstance(), both to get the subcenter profile DAO before loadAnms and to read villageCounts. The surrounding fragments I'm touching, such as FamilyLandingFragment and the new search screen, all go through MainActivity.getInstance2(). So I'll switch both call sites here to match. The order stays the same: the DAO is set, then loadAnms, then setupViews2, because each step depends on the one before.

loadAnms parses each subcenter profile's JSON into a Referral using setName, setId and setPhone. The adapter then reads getName and getPhone. The Referral model I'm building against probably exposes label, note and alias accessors for these fields instead, so I'll check that class before relying on it. The mapping is anmName to label, anmId to note and anmPhone to alias. The rules that matter stay as they are. An entry is added to anmList only if its label is non-null and non-empty. The first letter of the label is still the avatar, which is safe because of that same check. An empty or missing alias still hides the call button. The ID goes into note, and nothing on this screen displays it.

The real bug is in the call path. When permission is missing, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1001. That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult, which is supposed to call callPhone for code 1001, only runs if the activity happens to pass the result back down. I'd rather not depend on the host activity for that. Requesting through the fragment itself (VillageProfileFragment.this.requestPermissions, since the call sits inside the adapter) sends the result straight to the fragment's handler. I could add forwarding in MainActivity instead, but that spreads the fix across two files and breaks again for any other host. One thing to keep in mind: phoneNumber is reset to null on every bind, so I should confirm the value callPhone uses is still the tapped row's number when the result comes back.

Tests should cover these points. Granting CALL_PHONE after the prompt leads to callPhone through request code 1001, and denying it does not. Profiles with a null or empty anmName are left out of the list. A row with no phone hides the call button. The village count rows still appear only when villageCounts is non-null and non-empty.